Calling either `GroupStudentActivity.goTo` overload does nothing today. Both bodies are empty, so callers that expect to open a task's students-by-group screen for a class stay where they are. Both overloads should open the screen with the class id and task id. The four-argument overload should also pass the group id.

Both static `goTo` methods in `GroupStudentActivity` have empty bodies, so nothing starts. The activity has a `mGroupId` field, and the rest of the class probably reads its inputs from intent extras. The key names "extra_clsid", "extra_htid" and "extra_groupid" need checking against what `onCreate` or the init code actually reads. If they don't match, the screen opens with empty ids. The plain overload only needs to start the activity with the class and task extras.

The groupId overload is probably used to return to or refresh this screen from somewhere deeper in the flow. If it simply stacked a new copy, back navigation would pass through duplicates. So I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which brings an existing instance forward. With SINGLE_TOP, though, the existing instance receives the new extras through `onNewIntent`, not `onCreate`. I should check that the activity handles `onNewIntent`, or the group id would be ignored in that case. Both overloads use the passed `Context` directly, with no `FLAG_ACTIVITY_NEW_TASK`, so callers probably need to pass an Activity. A test should call each overload and assert that the started intent targets this class and carries the expected extras. For the second overload it should also check the group id and both flags.